The internal services object has piled up many duplicate names for the same things. The debug flag alone has eight read-only aliases. Several names also mislead. The analytics flags are exposed as plain "flags", the mediation registry is also called "SETUP_INTERNAL", and "isPostponed" actually queues a task. The banner "refresh delay" and "base interval" return the trial ad-free time left, so their names hide what they return. Readers can't tell which name is canonical or what a call does. I want one clear, honestly named accessor per value, with every caller using it and behaviour unchanged.

Right now `AdsServices` exposes most of its state under several names. `contextService` is also `contextHolder` and `contextProvider`. `initState` is also `initFlags`. `debugMode` has eight more getters: `debugEnabled`, `debugLog`, `debugLogging`, `isDebug`, `isDebugMode`, `logsEnabled`, `verboseLogs` and `verboseEnabled`. `privacy` is also `privacySettings` and `consentState`. `MediationRegistry` can be reached as `mediationRegistry`, `adapters`, `networks` and `SETUP_INTERNAL`. `NetworkState` is `network`, `networkService` and `networkState`. `returnToAppTimer` is also `timer`, and `priceFormat` is also `formatForPrice`. On the function side, `updateContextService` just calls `applyContext`, `isDemoMode` and `isInBackground` duplicate `isTestMode` and `isAppPaused`, and `wrapContext` builds a `ContextService` from a plain `Context`. Every caller picks a different name, so a grep for who reads the debug flag misses most of the readers.

Some aliases are worse than redundant because they misdescribe what they return. `flags` on the services object is really `analytics.flags`, and a reader of `isAvoidAndroid8ANRAllowed` would never guess that. `isPostponed(task)` sounds like a query, but it forwards to `deferTask`, which adds the task to `pendingActions` and returns true. `getBaseInterval` and its alias `getBannerRefreshDelay` both return the milliseconds left of the trial time without ads after first start, as the doc comment says. Neither name says so. I'm keeping one name per value, and for that function I'm choosing a name that states what it returns: `getTrialAdFreeTimeLeft`. Its body stays as it is.

The object is `internal`, so nothing outside the module can depend on these names. That makes outright removal the right move rather than deprecation. Deprecated aliases would keep the confusion alive, and the compiler will find every caller of a removed name for me. For building a context service I want the same entry point for activities and plain contexts, so I'm replacing `wrapContext` with a second `createContextService` overload that takes a `Context`. Both overloads stay `@JvmStatic`, so Java callers keep a static method.

Callers have to move to the canonical names. In `MediationRequest`, the debug checks read `debugMode`, and both banner paths call `getTrialAdFreeTimeLeft()`: the loaded-callback delay and the refresh check passed to `checkRequestLimit`. In `ConsentController`, the checks use `debugMode` and `initState`, and the activity path calls `applyContext(createContextService(activity))`. `MediationNetworkAdapter` reads `analytics.flags`, `isTestMode()`, `privacy` and `debugMode`. `TenjinReporter` uses `contextService` and `debugMode`. Other files probably still use the removed names, so I need to build the whole module and fix whatever fails.

There are a few edge cases. Anything that called `isPostponed` must now call `deferTask` and still handle its false return when no activity is shown. Every replacement must read the same value as before. `privacy` must still satisfy the declared `com.velvovik.mediation.PrivacySettings` type in the adapter. The `initState` bit test has to keep the same `and 1 != 1` form. I should also check that no reflection or string lookup refers to the old member names, since the compiler won't catch those.

Behaviour shouldn't change at all, so tests should pin down equivalence. Toggling `enableVerboseLogs` should still switch the debug output in request, consent and adapter code. A consent flow shown before bit 1 of `initState` is set should still apply a context built from the flow's activity. `isAvoidAndroid8ANRAllowed` should follow bit 1 of the analytics flags. `isDemoAdMode` should mirror test mode. A banner's loaded callback should be delayed by exactly the value `getTrialAdFreeTimeLeft` returns, and it should fire immediately when that value is under 100.